The ShakeListener callback methods carry names that say nothing about the events behind them: onZoom, onNext, onJump, onYield, onKeep, onAlternate, onNoneSelected and the rest. Anyone reading the player fragment, the settings screen or the queue dialog has to trace each one back to its dispatch site to learn whether it fires on a play-state change, a queue change, a shuffle toggle or a service connect. Rename every callback so that it states the event it reports, such as a repeat-mode change or a media-store update. Behaviour must stay exactly the same in every implementer.

At the moment ShakeListener declares fifteen parameterless callbacks, and every implementer has to override all of them. In PlayingPlayerFragment, onZoom, onPrepare, onVisible and onPaused all refresh the avatar and song tags. onEnded updates rotation, the timer and the song info. onNext stops the avatar spinning. onNoneSelected leaves the screen once the playing queue is empty. onJump, onYield, onTrack and onUpdate only refresh the song info. The names give no clue to any of this, and the comment in onNext even points to onPrepare and onEnded as the places that restore rotation, which makes no sense unless you already know what those callbacks mean.

The fix I want is a pure rename inside the interface, carried through to every implementer. The new names come from what the bodies and call sites show each callback signals. onNext becomes onServiceDisconnected, onLoad becomes onServiceConnected, onEnded becomes onPlayStateChanged, onNoneSelected becomes onQueueChanged, and onKeep becomes onQueueChangedEmpty. The combined events become onMetaNPlayStateChanged, onMetaNQueueChanged and onMetaNPlayingNQueueChanged. The rest follow the same pattern: onJump to onRepeatModeChanged, onYield to onShuffleModeChanged, onTrack to onShuffleRepeatNextChanged, onUpdate to onAutoNextModeChanged, onVolumeChanged to onMediaStoreChanged, onAlternate to onPlayingPosInOriQueueChanged, and onPaused to onPlayingMetaChanged.

I could instead collapse everything into one callback that takes an event enum. That would change dispatch in every implementer and risk changing behaviour, though. Renaming keeps each method body exactly as it is, so it reads better without risk. The comment in onServiceDisconnected also has to be updated so it names onMetaNPlayStateChanged and onPlayStateChanged.

Because the interface is the contract, every implementer has to move to the new names together. That includes PlayingPlayerFragment, SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity and SongsIncludeExclueFragment, and probably others. The code that dispatches these callbacks, probably in the music service or the component that broadcasts events, also has to call the new names. I still need to check that each event maps to the same method it reached before, because a single swapped mapping would compile cleanly and quietly change behaviour. Empty bodies such as onMediaStoreChanged and onQueueChangedEmpty in this fragment stay empty.

A test should pin the event-to-callback mapping. For each broadcast event, only the renamed method should be invoked. In this fragment specifically, onQueueChanged with an empty queue should still trigger onBackPressed, onServiceDisconnected should still stop the avatar rotation, and onPlayStateChanged should still update rotation and the timer. The compiler should catch any implementer that was missed.